The My Logs date picker, in both the daily and weekly views, limits its earliest date to the stored treatment start date. When no start date is stored yet, the picker has no sensible lower bound. In that case it should let users go back to 1 January 2014, so they can still browse and pick dates.

In MyLogsFragment the DatePickerDialog takes its lower bound from Utils.parseDate(prefsHandler.getPrefrences("start_treatment_date"), "dd-MM-yyyy"). That value then goes through startCalendar.setTime(startDate). If the preference has never been written, the lookup probably returns null or an empty string. Then the parse probably fails or yields null, and the minimum date is wrong or crashes. MyLogsWeeklyStatsFragment builds its minDate the same way, so it has the same gap.

I would rather not add null checks after parsing in each fragment. The cleaner fix is the getPrefrences overload that takes a default, passing "01-01-2014" in the same dd-MM-yyyy format. That keeps one parse path, and a stored value still wins. I need to confirm the two-argument getPrefrences overload exists and returns the default when the key is missing. The comments in both fragments should also mention the fallback. A test should clear any stored start date, open the calendar, and try to pick a date in 2013. It should then check that the selection clamps to 01-01-2014.